The train inquiry screens, direct and transfer, are moving onto a shared base that pages through search results day by day. Date handling is not shared, so that base has nowhere common to move a search to the next day from midnight, to read a "yyyyMMdd" booking date, or to tell whether a date is today so the previous-day button can be enabled correctly.

DateUtil today offers helpers that build lists of dates and turn a Calendar into a CalendarInfo of year, zero-padded month and so on. It has nothing that goes the other way, from the "yyyyMMdd" and "yyyyMMddHHmmss" strings used by the inquiry requests back to a Calendar. The new shared inquiry base keeps savedDate and savedHour and has hooks such as updatePrevDayEnabled and onDateChanged. Those screens probably need to parse dates, step a day forward and compare with today. Without shared helpers, each screen would carry its own SimpleDateFormat code. So I am putting them in DateUtil.

I use one parser that takes a pattern, plus a thin "yyyyMMdd" wrapper on top of it. Both use Locale.KOREA, like the existing formatting. On a ParseException the parser logs through Logger.e and returns the current time instead of throwing. Callers stay simple, but malformed input then acts as "now", which is worth keeping in mind.

The next-day helper adds one day with Calendar.add, so month and year rollovers are handled. It always returns "000000" as the hour, which matches the rule that a date other than the default one is searched from midnight.

For the today check, I compare YEAR and DAY_OF_YEAR. Comparing day of year alone would be wrong across years.

Tests should cover these cases:
- A time late on 31 December becomes 1 January of the next year, with "000000".
- A plain "yyyyMMdd" date parses to midnight of that day.
- The today check is true for now, false for yesterday, and false for the same day of year in another year.

The callers in the inquiry activities still need a look.